The class that holds one search hit is named NoteMetadata, which suggests note data instead of a search result. This misleads anyone reading the search code or the settings screen that lists results. The type should be renamed to say what it is, with search behaving exactly as before.

Today SearchResult builds a NoteMetadata for each entry in the JSON "items" array. It fills the object through loadFromJson and stores it in SearchItems. SettingsView reads each hit back through items.getItem(i) to draw a row of display name and text. When a row is chosen, SettingsView casts the "obj" attribute to NoteMetadata and builds a Bookmark from getVersion and getReference. SearchResult builds one for each search entry, so it is really a search hit, and the name hides that. I am renaming the class itself rather than wrapping or subclassing it. A subclass would leave two names for one concept, and the cast in SettingsView would still name the old type.

The rename touches the class declaration, the getItem and add signatures in SearchItems, its cast comment, SearchResult, and both uses in SettingsView. The cast on the "obj" attribute must match whatever is stored there when rows are built, so that code still needs a look. I also need to search the project for other NoteMetadata references. A test should parse a small search response, then check the item's version, reference and text and the Bookmark built from it.